RegisterActivity, the registration screen, has fallen behind the shared base activity and utility helpers that the other screens now use. It still calls the older status-bar hook, validation, toast, preference, navigation, HTTP and callback entry points, so it no longer matches the rest of the app. Its submit guard is also wrong: it sends the registration only when the network check fails. The screen should build against the current shared APIs and behave as before: same checks, same messages, same stored values. Registration should be sent on a normal tap, and a rapid repeat tap should not send it twice.

RegisterActivity extends BaseActivity2, but it overrides `initIncludeView` for the status bar, implements `onRequestSuccess`/`onRequestFailure` for HTTP results, and uses static helpers: `PrefsUtil.getString/putString`, `ToastUtil.showWarning`, `ValidateUtil.isIdCardValid/isPhoneValid`, and `ActivityNavigator.start`. The sibling screens I'm working on (EditPhoneActivity, plus the new EditCardActivity and ChangeLoginPswActivity) use `initStatusBar`, `onSuccess`/`onFailure`, an inherited `prefs` instance, `ToastUtil.showToast` and `ValidateUtil.isIdCard`. So this class is on an older surface and has to move over. If the override names don't match, the status-bar setup and the result callbacks won't be reached through the base class.

Most of the work is mechanical renaming. The status-bar override becomes `initStatusBar` and still calls super before `setupStatusBar(RegisterActivity.this, includeView)`. Result handling becomes `onSuccess`/`onFailure` with the same `result_type` switch. The HTTP calls keep their arguments and tags and just use the new method names: `checkMobile` for "judge_phone", `sendMobileCode` for "send_code", `getMajorList` for "marjor" and `getUnits` for "unit". Every `PrefsUtil` read and write becomes `prefs`, with the same keys: "phoneCode", "loginStr", "passWord" and "phone". The key strings must stay exactly as they are, because other screens read "loginStr", and the code check compares against "phoneCode" written in the send_code branch. Navigation to LogInActivity goes through `activityNavigator.startActivity` with the same intent and the same `false` flag.

Every `showWarning` becomes `showToast`. The message texts stay the same, so users see the same wording. The only likely visible change is the toast's look.

The one real logic change is the submit guard. It currently reads `if(!ValidateUtil.isNetworkAvailable()) commitInfo();`, which sends the form only when the network is unavailable. That is backwards. Flipping the condition to require the network would be the obvious fix. But the surrounding code, and the fact that a double tap on submit would otherwise post two registrations, point to a repeat-click guard instead: `if(!ValidateUtil.isFastClick()) commitInfo();`. A network failure still comes back through `onFailure` and shows the error toast, so I don't need a separate network check here. I still need to confirm what `isFastClick` returns on the first tap: it should be false, so the first submit goes through.

On validation, `isIdCard` replaces `isIdCardValid` and `isMobile` replaces `isPhoneValid`. I need to check that `isIdCard` really rejects anything that isn't 18 characters, because the toast promises an 18-digit number. EditCardActivity checks `length() != 18` separately, which suggests `isIdCard` may accept other lengths. The phone check appears in three places: the submit path, `checkPhoneBound`, and the "judge_phone" failure branch before the code is sent. All three must switch together so they agree. The `onFailure` override keeps its current body, including not calling super. I'm not changing that here.

For testing, I want to cover these cases. Valid input followed by one submit tap calls `commitInfo` once, and a quick second tap doesn't call it again. A malformed ID or phone number shows the same message texts. A "send_code" success stores the code under "phoneCode", and a matching entry passes the code check. A "user_commit" success writes "loginStr" and "passWord" and opens LogInActivity. And the status-bar setup still runs when the activity is created.